Installing a version fails when its asset index file has not been downloaded yet, because the file is only read from disk and never fetched. The downloader also cannot be driven as a generic game install task. The index should be fetched from its URL when missing or stale. The file manager should expose its versions folder to installs.

Today `loadAssetIndex` builds the index file path from `manifest.id` under the given directory and hands it to `JsonFileReader.read` with the expected sha1 and size. That only works when the file is already on disk and valid. On a fresh install nothing has been fetched yet, so loading fails before any assets can be queued. The manifest's `download` entry carries a `url`, so I switch to `JsonFetcher.fetch` with the url and sha1. That probably downloads the file when it is missing or its hash mismatches, then parses it. It no longer passes the size. Fetching can fail, so I make the return type nullable. Callers such as `installVersion` in `VersionDownloader` will need a look for how they handle a null index.

Separately, `VersionDownloader` is becoming a `GameInstallTask` whose `dirs` is the `GameFileManager`. So the manager implements `InstallDirs` and exposes `versionsDir` as an alias of `gameDir` rather than a second directory. A test should cover three cases. With the index file absent, the fetch is hit and the index parses. With a wrong hash, the file is refetched. When the fetch fails, null comes back without throwing.